On the feedback/help screen, the "go forward" control is enabled at the wrong times, because URLs are compared by reference. When the help page itself fails to load, the error handler keeps reloading it in an endless loop. Forward-button state should follow the actual URL text, and a failing help page should not be retried over and over.

In FeedBackActivity, the check that enables goNext compares historyUrl to currentUrl with !=. On Java strings that is a reference comparison, so two strings with the same text but from different sources count as different, and the forward control can be enabled while the history entry is the current page. The null check on historyUrl has to run first, so I keep it and call equals on historyUrl, passing currentUrl as the argument. That gives a text comparison and cannot throw even if currentUrl is null.

The onReceivedError override always loads the fixed help URL. If the help URL is itself the page that fails, as happens when the device is offline, each load raises the error again and the page reloads without end. I only redirect when failingUrl differs from the fallback URL. Otherwise the error page stays. A test should check the forward state for the same URL text held in two separate strings, and that a failure on the fallback URL does not trigger another load.